The two completion flags that gate the invite-summary loading indicator are named loadingA and loadingB. These names do not say which request each one tracks, and they read as "is loading" when they actually mean "has finished." They should be renamed so their meaning is obvious wherever they are passed.

Today updateLoadingBase takes two Ref.BooleanRef flags, loadingA and loadingB. It sets loadingA to true and then sets summaries.loadingBase to the negation of both flags ANDed together, so the spinner clears only once both are true. The names hide two things. A belongs to the self-invite-code request and B to the summary request. And a true value means "done," which is the opposite of what "loading" suggests. The comment has to spell out "request A" and "B" just to stay readable. I'm renaming them codeDone and summaryDone and rewording the comment to talk about the code request and the summary request.

The same pair of refs passes through showSelfInviteCode, showSelfInviteSummary, handleSelfInviteSummary and updateRequestLoadingState, so all of them need the same rename. That keeps signatures and comments consistent, including the ones where the summary flag comes first. Whatever creates these refs and calls into these functions probably uses the old names too and still needs a look. Behaviour should not change. A test should check that loadingBase stays true after only one flag is set and turns false once both are set, in either order.